The admin post-message screen misbehaves in several small ways. Once voice playback ends, the seekbar updater keeps running and restarting the recording again and again. Each replay creates a new MediaPlayer without freeing the previous one. Replaying the default sound leaves the earlier once-per-second timer running. The updater can still fire after the screen's views are gone. A message containing "[" or "]" is wrongly priced as unicode SMS. Picking a file with no recognisable extension crashes. All of these should be fixed so that playback, pricing and attachments behave predictably.

The UpdateSongTime runnable updates the elapsed-time label and the seekbar, then always re-posts itself on myHandler every 100 ms. Only after that does it check whether the current second equals the final second and, if so, schedule a reload that calls startplayingvoice after 1000 ms. Because the re-post happens first and unconditionally, the runnable keeps running while playback sits in its last second. Every tick in that second schedules another reload, and the loop never ends. I want it to re-post only in the branch where the end has not been reached. That way reaching the end stops the ticking, and exactly one reload is queued.

The reload path starts from something I also need to fix. The method that sets the play controls back to GONE builds a new MediaPlayer each time and simply overwrites the field. The old player is never released, and any UpdateSongTime still queued on myHandler keeps firing against it. Before creating the new player, I will remove pending UpdateSongTime callbacks and release the existing mediaPlayer if it is not null. A null check is needed because the first call has no player yet. The fragment also needs to stop the updater when its view goes away, since the runnable writes to the seekbar and label. I will override onDestroyView to remove UpdateSongTime after calling super. The delayed reload is posted separately, and I have not confirmed which handler it uses, so I still need to check whether that can fire after the view is destroyed.

The default-sound path creates a fresh Timer on every call and schedules playTimerTask every 1000 ms. The comment there explains why: a cancelled Timer accepts no new tasks. However, the previous Timer is never cancelled, so repeated plays leave several timers ticking at once. Cancelling the old one before replacing it fixes that. This assumes t_autodefaultrunnable is never null at that point, and I still need to check where it is first assigned.

In the pricing check, the character class contains an unescaped "[" and "]" after "{". In Java regex a bare "[" inside a class opens a nested class, so the class does not include both brackets as literal characters. Text with brackets therefore falls through to unicode pricing. Escaping them as "\\[" and "\\]" keeps the intended set and touches nothing else in the pattern.

In the attachment path, type comes from the extension lookup and may be null. In that case the first type.equals call throws. Guarding with type != null inside the same condition lets an unknown type reach the existing non-document branch.

Tests should pin down several behaviours. Playing to the end should schedule exactly one reload and stop the 100 ms ticks. Replaying should release the old player. Calling the default-sound method twice should leave a single active timer. A message like "a[b]c" should be classed as english. A file with no known extension should not crash.